The notification code is hard to read and maintain because it works through unclear types and methods: builders typed as r_2, a style object p_2 built with a bare constant, and calls like a() and e(). It is not obvious that these are notification builders, that a() builds the notification, or which fields set the picture. We want the push-notification path, including the runnable that posts the built notification, written against the standard AndroidX notification API with readable names. Behaviour should stay the same.

Today NotifyRunnable takes a NotificationManager, an id, an r_2 builder and a mode. In run() both branches check the manager and builder for null and call manager.notify(id, builder.a()). The only difference between the branches is a comment. The locals localr_2 and localNotificationManager tell the reader nothing, and the r_2 type hides what a() does. From the call sites I can see r_2 is constructed with a context and a channel id and chained with setSmallIcon and setContentTitle, so it is probably a notification builder and a() its build step.

I am moving the whole notification path to NotificationCompat.Builder together. That covers the builder in AbstractFirebaseMessaging, the cast and the picture style in TaskRunnable, and this runnable's constructor parameter and field. It has to be done as one step, because TaskRunnable passes its builder straight into NotifyRunnable, so mixing the two types would not compile. In TaskRunnable the manual null branch around IconCompat, and the writes to the unclear style fields k, l and m, become BigPictureStyle.bigPicture(bitmap) and bigLargeIcon(null). I still need to confirm that bigPicture accepts a null bitmap, so that undecodable image data still posts a notification without a picture. Here I rename the locals and call build(), and I keep both mode branches and the null checks unchanged.

A test should check that with both modes 0 and 1 the manager gets notify with the given id and the notification from build(). It should also check that a null bitmap still leads to a posted notification. Other users of r_2 in the project still need a look.